If the user taps "got it" on the last page of the band setup wizard and then leaves before the loading finishes, the progress dialog stays open. The delayed work may also still try to open the main screen or finish an activity that is already gone. Leaving the wizard should close the dialog and start nothing.

Today, tapping "got it" in KnowYourBandFragment shows progressdialog. It then posts a Handler runnable that starts MainWristActivity, and a nested runnable that finishes the host. Neither one checks whether the fragment is still attached. Nothing dismisses the dialog when the fragment goes away. The static knowYourBandFragment also keeps pointing at a dead instance.

I will add onDestroy. It dismisses progressdialog if it is showing, and it clears the static only when the static still refers to this instance, so a newer fragment is not lost. Both runnables will return early when getActivity() is null. I prefer these guards to removing callbacks, because the runnables are anonymous and probably not kept anywhere.

The test in WelcomeBandSetUpTest stores band_type, moves to page 2, clicks got_it, then pauses, stops and destroys the activity. It idles the looper for 4 seconds and asserts that ShadowDialog's latest dialog is no longer showing.